The QR login test helper always scans the on-screen code as if the Android app did it. Because of that, there is no way to check that the simulator records which app platform scanned the code. Tests should be able to choose the scanning app (Android or iOS) and confirm that the login remembers it.

Right now QrLogin.scan waits for the lib_login_qr_code image to hold a BitmapDrawable. It then reads the pixels, decodes the QR text with ZXing's QRCodeReader and passes it to UserApiEndpoints.scanQr along with the cellphone. Nothing tells the endpoint which app did the scanning, so the platform that scanned can never be anything but the default. I want an overload that takes a scanAppId, where 1 is Android and 3 is iOS. The existing two-argument scan should delegate to it with 1, which keeps every current caller's behaviour.

The endpoint helper scanQr probably needs a third parameter that it sends through to the simulated server. I still need to check how it encodes that value. The login test should scan with 3, which is not the default, because a default value would not show whether the id really travels through. After login, the test asserts that getQRCodeAccountPlatform returns 3.